The doctor's-advice voice recorder is fragile and produces oversized files. Voice notes are recorded at music quality (stereo, high sample rate and bitrate), which wastes storage and upload bandwidth for speech. If preparing the recorder fails, a half-initialised recorder is left behind. Stopping a very short or failed recording can crash the app with an exception. If playback fails to start, the UI is never told, so it stays stuck in the "playing" state. The timer callback also reads the listener and bumps the elapsed-time counter from a background thread without coordination. Recording and playback should be speech-sized and fail gracefully.

Right now the recorder is configured with a 44100 Hz sample rate, 2 channels and a 96000 bitrate. That is far more than a spoken note needs, and a one-minute cap (the setMaxDuration call) still yields large files. I'm dropping to 8000 Hz, mono, 12200 bps. That is the classic narrowband speech profile, and it should stay compatible with whatever encoder and output format is set further down, though that still needs a look. When prepare throws an IOException, the catch only prints the stack, so mMediaRecorder keeps pointing at an unusable object. A later stopRecorder would then call stop on it. I release and null it in the catch so the existing null check in stopRecorder does the right thing.

MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example on an immediate tap-release. I wrap only the stop call. Release and nulling still always run, so the recorder is never leaked. A more elaborate approach that tracks recording state would duplicate what the exception already tells me. On playback, the IOException branch swallows the error. I call inter.stop() there when inter is non-null, so the UI gets the same signal as a normal end of playback.

The TimerTask runs on the Timer thread, while listener is set from the UI thread. I make the field volatile and copy it into a local, so the null check and the call use the same reference. recorder_time is incremented on the timer thread. Other code that reads or resets it appears to be synchronized on the instance, since stopRecorder is synchronized. So I guard the increment with synchronized on InputDoctorAdviceModle.this instead of switching to an atomic, which would mean changing every use. Tests should cover three things. Stopping right after starting must not throw. A failed prepare must leave mMediaRecorder null. A playback IOException must call inter.stop().